In the goals list, the swipe handler's parameter is called `index`, but it actually receives the swipe direction, not a list position. Because of this, the handler needs an explanatory comment to avoid confusion. The parameter should be named for what it holds, so the code reads correctly on its own.

Right now `onSwipe(adapter, index)` reads `adapterPosition` into `removeIndex` and calls `notifyItemChanged` so the displaced row redraws. It then matches `index` against `ItemTouchHelper.RIGHT` and `LEFT`. A comment explains that `index` is really the direction. Having both `index` and `removeIndex` in the same function invites someone to mix them up, for example by passing `index` where a position is expected. Renaming the parameter to `direction` makes the `when` self-explanatory, so the comment can go.

Kotlin callers probably pass this argument positionally, likely from an `ItemTouchHelper` callback's `onSwiped`. If so, behaviour stays identical and no call sites need to change. I still need to check that nothing calls it with a named `index =` argument, because that would break. There is no logic change, so nothing new needs testing. An existing swipe test, if one exists, should still show that a right swipe triggers the remove path with its analytics event and a left swipe opens the goal for editing.